The Robolectric test driver for the app can launch screens and pump the looper. It cannot carry a test from the launcher through the first-run screens to the lobby. The only code that does this today is private to the StartApp walkthrough: it waits for the next screen and fires the tutorial page's "registered" link. New tests, such as a prize-list test and startup checks, need the same steps. They want one shared call that reaches the lobby as a given user, plus the two smaller steps on their own, instead of copying this code into each test.

The follow loop lives as a private method in StartApp. It pumps 500 ms at a time and asks AppDriver.next for a newly started activity. The tutorial step there finds R.id.web_content, takes the WebViewClient from the WebView's shadow and calls shouldOverrideUrlLoading with a capcomnetcatcher://registered?user_key= URL. Other tests need exactly this, and StartupTest uses follow on the splash screen. I'm moving both helpers into AppDriver as public statics: follow(Activity, maxMs) and navigate(Activity, url). I'm not making a base test class because AppDriver already holds launch, pump and next. navigate returns the boolean from shouldOverrideUrlLoading so a caller can check that the app handled the scheme.

On top of those I'm adding startToLobby(userKey). It sets the ShadowMediaPlayer info provider, since the intro probably plays media, and starts the backend only if it is not already running. It then launches Activity_Splash and walks at most 6 hops, until the activity is an Activity_Main. When follow returns null on an Activity_Web, it navigates with the registered URL for the given key and follows again. If there is still no next screen, it throws an AssertionError that names the screen it is stuck on. A test that hangs silently or hits a later ClassCastException would be much harder to read. After the loop it pumps once more so the lobby can settle. The wait per hop is 10000 ms, longer than StartApp's 8000 ms, to leave room for slower status checks.

StartApp has to drop its private follow and its WebView and shadowOf imports and call AppDriver instead. A test should show that startToLobby returns a live Activity_Main with the backend requests recorded. It should also show the error message when the tutorial link leads nowhere.